The settings screen code casts the result of findPreference to Preference for the "share" and "rate" entries, but the method already returns that type. These redundant casts add noise and raise lint warnings. They should go without changing how either preference behaves when clicked.

In SettingsActivity, the "share" and "rate" preferences are fetched with findPreference and then cast to Preference before click listeners are attached. On PreferenceActivity, findPreference already returns a Preference, so the cast does nothing. Dropping it gives identical bytecode. The listeners, the RATE_MARKET string and the handling of clicks all stay exactly as they are. This is the same kind of cleanup as elsewhere in the codebase, where explicit byte casts on literal -1 and explicit boxing in onGamePlayEnded calls are being removed. Keeping the style consistent is the point.

I leave the null-handling alone. If a key is missing from the preference XML, the code fails at setOnPreferenceClickListener both before and after. No new test is needed. A quick manual check is enough: open the settings screen and confirm that "share" and "rate" still respond to taps.